In the habit tracker, the Yes/No habit template moves the achievement meter when an answer is picked, but the answer is never stored. If I answer "Yes" for a habit like "No smoking" and then return to that day, the meter and the radio buttons come back empty, and the day's completion record stays empty. The answer should be saved as that day's record, with its percentage. Reopening the day should show the chosen answer and the matching meter value. The meter lookup should also stop crashing when the view is not yet attached to its expected parents.

Right now the radio-group template's onCheckedChanged finds the meter by climbing the view tree. It takes baseView.getParent() and then that view's parent, and calls findViewById for circle_picker_achieve_meter and the thumbs icon. The comment says this throws a NullPointerException if either ancestor is missing. It sets the meter and the icon from a local perValue: 100 for "Yes", 0 for "No", 50 otherwise. Nothing is written to the data manager, so the answer is gone once the row is rebuilt. saveActivityData and updateViewFromDataRecord are not overridden here, so the base class behaviour applies, and it probably does nothing useful for this template.

I don't want the ancestor walk. The glimpse row that holds the meter is known when the template is built, so I'll pass it into the constructor as aLimpseView and store it in the base class's parentView. UpdateActivityTemplate3 has the same getParent().getParent() pattern, so it gets the same constructor and lookup change. Whoever creates these templates has to pass the glimpse view, and those call sites still need a look. Keeping an AttributeSet constructor means the new (Context, View) overload would be ambiguous with a bare null, so the delegation casts it as (AttributeSet) null.

For saving, perValue becomes a field so saveActivityData can use it after the listener sets it. I'll store the answer as the checked button's index within the RadioGroup, not its label. The labels are already compared by exact text, so a renamed or translated label would break a lookup by text. The record's habitData becomes a JSON object holding "answer" and "percentage", and it is handed to NHDataManager.saveHabitDataRecord. The listener calls saveActivityData after it updates the meter. If no button is checked, getCheckedRadioButtonId returns -1 and findViewById gives null, so I skip saving in that case. I wrap the JSON work in a try/catch, the way the other templates seem to.

updateViewFromDataRecord restores the view. If dataRecord and its habitData exist, I read "answer" with getFieldAsInt and check the child at that index. Calling check fires onCheckedChanged, which moves the meter and saves the same values again. That is harmless and keeps the meter in step on reload. If a stored index points past the current children, getChildAt returns null and this would throw. That only happens if the layout loses buttons, which I accept for now.

The test should add "No smoking", expand it and click the first radio child ("Yes"). The day's record for HBIT_SMOKING should then have percentage 100. After picking that day again, the glimpse meter should read 100 and the first button should be checked. A related check in the seekbar test confirms the meter itself matches the stored value on reload.